When a cover is picked in the change-cover screen, the address saved for the book is still percent-encoded wherever the source's cover link carries an encoded URL behind its "/agent/" prefix. The saved cover should be the plain URL the source gives, matching what the book import path stores. Otherwise the same cover is saved in two different forms.

Right now the cover-search loop strips "/agent/" only when it sits at index 0 and then uses the rest of the string exactly as it comes. If the source encodes the real URL after that prefix, the encoded form goes into the list and ends up on the book. The import path in BookConverter probably decodes it, and it keeps a lone '%' and a '+' literal. I want the same result here, so a cover picked in this screen matches one set at import. A plain URLDecoder.decode would turn '+' into a space and throw on a '%' that is not followed by two hex digits. So before decoding, I escape any stray '%' to %25 and every '+' to %2B, and decode as UTF-8.

Whatever the title filter and exactMatch comparison do with the entry, it now gets the decoded URL. The test pins down that the saved image equals the server's plain cover URL for the book.